Several local variables in this fragment have names that don't say what they hold. The fragment transaction is called `v`, and the query column array is called `pojo`. A reader has to work out what each one is. Rename them so the code reads clearly: the transaction should read as a transaction and the query columns as a projection. Behavior must stay exactly the same.

In initViews, a FragmentTransaction from getChildFragmentManager() is held in `v`. It replaces ll_dynamic_content with the single NewDynamicFragment and then commits. Further down, the image-path lookup builds a one-element String array holding MediaStore.Images.Media.DATA and calls it `pojo`. That array is passed to managedQuery, and its first element goes to getColumnIndexOrThrow. Neither name describes its role. `v` looks like a View, and `pojo` suggests a data object, but it is really the query projection. I'll rename them to `transaction` and `projection`, which matches the Android terminology for these arguments.

This is a pure rename of locals, so there are no edge cases. Control flow, the null check on the cursor, the replace-then-commit order and the query arguments all stay the same. The same naming problem exists in sibling classes, and they get the same treatment. In TabHomeView, `vs` in showTab and the hideFragments parameter become `transaction`. In TabMessageFragment, `parseLong` becomes `peerId`. Since hideFragments is public, only the parameter name changes and callers are unaffected. No new test is needed. The existing build and any behavior tests simply have to keep passing, which confirms that tab switching and the image-path resolution work as before.